Node attachment classes such as EuMobileNodeAttachment carry no typed handle that ties the class to its numeric attachment id. Code that looks up or filters attachments on a PurePath node must therefore work with bare integers and casts. Each attachment class should expose a typed identifier for its id, so lookups are type-checked and the id-to-class mapping sits in one place.

Today EuMobileNodeAttachment extends AbstractNodeAttachment and implements EuMobileNodeAttachmentInterface, but the class itself does not declare which attachment id it answers to. I am giving it a public static final field of type AttachmentType<EuMobileNodeAttachment>, built with AttachmentType.create(14), and doing the same across the sibling classes: CicsTransaction at 37, CTGRequest at 48, CTGResponse at 49, Ims at 57, EuWebSocketRequest at 52, EuWebRequest at 8. WebRequestNodeAttachment is abstract and covers two ids, so it uses AttachmentType.anyOf(16, 17) rather than create. A typed constant on each class works better than a central table of ints because the generic parameter carries the class, so callers get the right type back without a cast.

I still need to confirm that 14 matches the id the mobile attachment is actually registered and serialized under elsewhere. A mismatch would make lookups fail silently. The field is static, so it stays out of instance serialization and serialVersionUID can remain unchanged. A test should check that EuMobileNodeAttachment.TYPE resolves to id 14 and that no two classes claim the same id.